In the mini player's drag handling, the accumulator for vertical drag distance is called `up`. The name reads like a flag or a direction, not a running total that is negative for an upward swipe. Rename it, both at the gesture site and in the helper that ends the slide gesture, so the swipe-up check reads clearly. Behaviour should stay the same.

Right now the `pointerInput` block in `MiniPlayer` creates a `Ref.FloatRef` named `up`. It resets to 0 on drag start and adds `d.y` on every drag event. On drag end it goes to `endSlideGesture`. There the parameter is also `up`, and it is tested against `-40.dp` to decide a swipe-up that opens `NowPlaying` or `Watch`. The horizontal slide must also be under `48.dp` for that. Because the value is a signed Y total, the name `up` hides the fact that "up" means negative. That makes `up.element < -…` look like a double negative. I am renaming it to `dragY` in both places.

This is a pure rename. It touches the local, the three lambdas that use it, the parameter of `endSlideGesture`, and its use in the threshold check. No thresholds, signs or call order change. I could flip the sign so upward is positive, but that would change the comparison logic and could break it. A test only needs to confirm the swipe-up and horizontal skip paths behave as before.